In the sober-date binding, the field names don't match the views they hold. The field called `label` actually holds the date view (`sober_date`), and the title view gets its own separate name. Anyone setting the date or the label text through the binding can easily write to the wrong view. The names should match what each view is: `dateText` for the date and `label` for the title.

Right now `SoberDateBinding.bind` looks up `R.id.sober_date` and stores it in `label`, then looks up `R.id.sober_date_title` and stores it in `soberDateTitle`. So `label` is really the date text, and the title carries a redundant id-derived name. I want `dateText` to hold `R.id.sober_date` and `label` to hold `R.id.sober_date_title`. The constructor becomes `(rootView, dateText, label)`. I keep the lookup order as it is, date first and then title, so when both views are missing the exception still names `sober_date` first. The other bindings being reworked alongside this one name their fields after what they hold, so this keeps them consistent.

The risky part is the callers. Any code that reads `binding.label` expecting the date will still compile but will now write into the title view. Any use of `soberDateTitle` will stop compiling and has to become `label`. I still need to search the project for every use of `SoberDateBinding` and fix each one by what it means, not by name alone. A test should bind an inflated layout and check three things: `dateText` is the `sober_date` view, `label` is the `sober_date_title` view, and a missing `sober_date` gives a message that names that id.